When a web map layer carries its own tiling, such as a WMTS layer, its JSON can include a "tileInfo" object. WebMapLayer already keeps that layer's "fullExtent", but it drops the tiling scheme, so callers cannot build the layer with the correct levels, origin and tile size. The layer should parse the tile info and expose it.

Right now WebMapLayer's JSON reader walks the layer's fields by name. It handles "popupInfo" and "fullExtent" (read through EsriJsonUtils.readGeometry and kept as an Envelope), and "wmtsInfo", from which it pulls layerIdentifier. A "tileInfo" field matches none of these branches, so its contents are lost. A WMTS layer needs the extent and the tile scheme together, so today the caller gets only half of what it needs.

I'll add a TileInfo field and a new branch in the same else-if chain that calls TileInfo.fromJson(parser). That keeps the reading streaming, like WebMapPopupInfo.fromJson, instead of going through readTree the way wmtsInfo does. I still need to check that TileInfo.fromJson in com.esri.core.ags takes the parser at the field's value and consumes the whole object. Otherwise the loop would get out of step. A getter next to getExtent, with a matching comment, is enough. Layers without the field keep it null, so callers must handle null. A test should parse a WMTS layer JSON that has tileInfo and check the parsed values. It should also check that fields after tileInfo, such as wmtsInfo, still parse, and that a layer without tileInfo returns null.